On the vehicle history map, playback control is unreliable beyond the first play and pause. Once the car reaches the last point of a route, Play should replay the route from its first point. If playback is paused and a different date range is loaded with Go, Play should start the newly loaded route from its beginning instead of carrying over the old position.

The existing playback test only checks that Play moves the car and that Pause holds it in place. It never covers resuming, finishing the route, or loading a new route while paused, so those paths are untested. The playback probably keeps a step index or a finished state that is not reset when the route ends or when Go replaces the points. I'll look at how the activity tracks that state and make sure it restarts at the first point in both cases. I'd rather reset it where the route is finished or replaced than special-case the Play button, so every way of starting playback begins from a known state.

I'll widen the existing test and rename it to cover play, pause, resume, replay and Go. Steps are 800 ms apart and the route's speeds are 0, 82, 40, 0 and 66 km/h, so the speed label tells me which point the car is on. After resuming and waiting long enough, the label should read 66.00 km/h, the last point. Pressing Play then and waiting 1200 ms, which is between the first and second steps, should show 82.00 km/h. That proves the replay started from the first point. Next I'll pause past the third point, pick 3 Dec alone, press Go, and wait until the Start marker moves to the new route's first coordinate. Play plus 1200 ms should then show 66.00 km/h, the new route's second point and not the old one's.